On the home/office location settings screen, the "set current location" button does nothing when tapped. Users should be able to pick their present position and save it as home or office, the same way they already can with other places, without searching for an address by hand.

In UIInfoHomeOrCompany, the other buttons already have click listeners that start an activity. mBtnSetCurLocation gets no listener, so tapping it has no effect. The current position needs to reach a screen where it can be confirmed. The place page, UIInfoLocationOrGPSPhotoInfo, already has a Go button that saves a place as home or office, so I reuse it. I don't want to write the location straight into settings from here, because that would duplicate the save logic and skip the confirmation step. I get the position from MyLocationManager.getLastKnowKwPositionLocation and build the intent with BaseNaviActivity.IntentAgent.getIntentByWGS84, using R.string.ui_set_simulate_current_pos as the title.

One edge case is an unavailable last-known location. I still need to check what getLastKnowKwPositionLocation returns then, and whether getIntentByWGS84 accepts a null position. Another open point is whether the place page's Go button reads the entry type (home or office), since that type is not forwarded here. A test should tap the button and confirm the place page opens with the current coordinates and the expected title, and then that Go saves the position as the correct entry.